The scan-disconnect view model cannot be built by Dagger: its assisted constructor takes two nullable String arguments, a provider id and a name, and Dagger rejects these as duplicates. The factory must build it again, with the provider id and the title each reaching the right constructor parameter.

PelmedorScanDisconnectViewModel takes three assisted arguments: providerId, name and disconnectType. The factory's create takes providerId, title and disconnectType. Dagger matches assisted parameters by type plus an optional identifier, not by parameter name. So two bare String? parameters are ambiguous, and Dagger reports a duplicate assisted parameter error. The factory naming the second argument title instead of name makes the need for an explicit link even plainer.

The smallest fix is to give each String? a distinct @Assisted identifier, "providerId" and "name". The same identifiers go on both the constructor and the factory method, so that title on create binds to name in the constructor. disconnectType has a unique type, so it can stay unqualified. I would rather not reorder or rename the parameters, because callers of create stay unchanged this way. A test should build the view model through the factory with two different strings. It should check that providerId holds the first string and that the title shows up wherever name is used, so a swap would be caught.